When a fake bike's link is disposed during the two-second window before the simulated connection completes, the delayed callback still fires and flips the peripheral back to CONNECTED, sets its VIN and starts broadcasting. A disposed link should stay DISPOSED.

In FakePeripheralController the simulated connection is an Observable.just(true) with a two-second delay, observed on the main thread and subscribed without keeping the Disposable. dispose() sets the status to DISPOSED and cancels only dataBroadcaster. So if dispose() runs inside those two seconds, simulateConnection still runs afterwards. It overwrites the status with CONNECTED, calls updatePeripheralVin, re-enables broadcasting and reads DTCs. I could add a status check inside simulateConnection. Keeping the subscription and disposing it is cleaner, though, because the callback then never runs. I'll store it in a connectionSimulation field, dispose it in dispose(), and null it the same way dataBroadcaster is nulled. While I'm there I'll give the updatePeripheralVin subscribe an error handler so a failure doesn't surface as an unhandled Rx error.

The test creates the peripheral, advances the clock by two seconds, disposes, advances a few more seconds, and asserts the status is DISPOSED. I'll reuse the existing helpers, linkedBike, next and advance.